The template jobs test setup still clears a download manager singleton before each test, even though that reset no longer fits how the code works. The setup should drop this leftover step and its import so the test compiles and stays focused on config reloading.

Right now the `phone()` setup method in TemplateJobsTest sets `DownloadManager.instance` to null before it walks the config class names and reloads them, so each test starts like a fresh process. That reset needs the `app.download.DownloadManager` import. It looks like the download manager no longer offers a writable static `instance` field, or the field no longer needs clearing between tests. Either way, the assignment is dead or broken, and the import exists only for it.

I'm removing both the assignment and the import rather than swapping in some other reset call. Nothing else in this file seems to depend on the singleton, and no other file changes with this one. Still, I should check whether any remaining test state leans on a fresh download manager. If it is now created per use, or reset somewhere else, that is fine. Otherwise state could leak between tests, so the suite should still pass when tests run in any order.